When the Throne Hall battles view loads another page and that page arrives without a battles array, the app crashes with a NullPointerException. Such a page should add no entries, but its last-page flag should still be honored, the same way the initial load already behaves.

In the update handler of ThroneHallBattlesView, a ThroneHallBattlesEntity result sets isLastPage and then passes result.getBattles() straight to Arrays.asList. The existing comment says this path, unlike updateUI, skips the null check on battles. So a page with no battles throws before refreshListView runs. The fix is to guard only the addAll with a null check. isLastPage is assigned before that, so it still takes effect, and refreshListView still runs. I keep the guard local instead of reworking the handler. That matches how updateUI is described and leaves the array-copy behavior for the adapter alone.

A test should feed a page whose battles are null after some earlier pages. It should check that nothing is thrown, the accumulated items stay the same, and an isLastPage of true stops further loading. An empty array is a separate edge case. It should behave just like before.